In the product-group grid for lancamentos, a group whose background colour (cor de fundo) is not a valid colour string crashes or breaks the row. An unparseable border colour already falls back to a white tile. A bad fill colour should be handled the same way: show the group with a white fill instead of failing.

In getView, I build a GradientDrawable and call setColor(Color.parseColor(data.getCorFundo())) before the try block. Only the stroke-colour parsing and the setBackground/setBackgroundDrawable calls sit inside the try. When corFundo is null or malformed, parseColor throws outside the catch. The exception escapes the adapter and the view is never finished. The catch already paints the shape Color.WHITE and sets it as the background, and that is exactly the fallback I want for a bad fill too. So I move the fill parse into the try rather than adding a second try/catch or a separate default. I also update the catch's comment to say it handles either colour.

Edge cases: a null or empty getCorFundo, and a fill that is valid paired with a border that is invalid. Both should end in a white fill. A test should bind a group with an invalid cor de fundo, for both selected and unselected states, check that no exception escapes, and check that the background is white.